The code that collects fact-sheet entity IDs in the remaining list checks entity kind against a bare literal 0. The same literal appears in the discarded list and the grid adapter. Readers can't tell what 0 means, and a change in the encoding would break these checks without any warning.

In RemainingFragment, the loop over presenter items adds an item's id to entityIds when item.getEntityType() == 0 and the item has a fact-sheet path. The 0 means "this is a real entity" and not some other kind of item, but nothing at the call site says so. DiscardedFragment and EntitiesGridAdapter's isVisibleEntity use the same unexplained 0. I'll compare against the named constant EntityType.ENTITY from the core model package and import it, next to the existing ItemType and SubsetType imports.

I'm changing the other two call sites at the same time so the three checks can't drift apart. This only works if EntityType.ENTITY is an int equal to 0, or if getEntityType() returns the same type. I still need to check its definition. If it's right, behaviour doesn't change. A test should check that only ENTITY-typed items with a fact-sheet path reach entityIds, and that other types are skipped.